The financial chart views call chart-library members through opaque short names like `g`, `O`, `N` and `p`, so nobody can tell what they do. Every chart call should use the library's real API names, so the charts behave exactly as before but the code can be read and maintained.

In `FinancialMainIndexView`, the loop that positions the entries in `barEntryList` and `entryList` calls `g(entries[index])` on each entry. The axis setup calls `xAxis.O(0.0f)` and `xAxis.N(chartScaleValues[1])`, and the chart itself gets `g(560, 560)`. From context these read as setting an entry's x position, the x-axis minimum and maximum, and an XY animation. The name `g` is overloaded across types, which makes this especially confusing. I will switch to the MPAndroidChart names: `x`, `axisMinimum`, `axisMaximum` and `animateXY`. Behaviour stays the same, and the `xIndexMap` mapping is untouched.

The same calls appear in `FinancialIncomeStatementView`, `FinancialBalanceSheetView` and `StockFinanceFragment`. The fragment also uses `p(null)` for `highlightValue`. `CustomXAxisRenderer` has to move onto the real `XAxisRenderer`, `Transformer` and `ViewPortHandler` types so these names resolve, and the remaining files probably need a check too. There is no logic change to test. I should confirm everything compiles and that the charts still show the same axis ranges, entry positions and animation.